The SettingsContent constructor uses placeholder parameter names (list, str, i, i2), so it is hard to tell which argument sets kind, items or title. The same goes for a few throwaway locals. Give them meaningful names so the code reads clearly, with no change in behaviour.

SettingsContent's constructor takes (List, String, int, int) and assigns the fourth argument to kind, the first to items and the second to title. The third int is never stored. With names like i2 and str, a reader has to trace every assignment to see that the last int picks the branch in the switch. In the second branch, a local str copies this.title only to pass it straight to AppUtils.ChannelCategoryContent. I rename the parameters to items, title and kind so they match the fields. I leave the unused third parameter as i because I can't say what it means. I also inline the str local and read this.title directly.

This is a naming cleanup, so argument order, field values and calls stay exactly the same. I do the same sort of renaming and inlining in sibling classes such as AppRowContent, EpisodeItem, AppListContent and VpnInfoCard. No test is needed beyond checking that everything still compiles and the composables render as they did before.